Saving an entry whose alias was once used by an entry that has since been removed is rejected as a duplicate. This happens because the alias-to-id mapping still remembers the old entry. Both single saves and batch saves in DefaultEntryInfoSession should treat an alias as taken only when the entry it points to is actually still stored. That way, aliases of deleted entries can be reused.

Right now save and the batch path both pass idNameTranslator::getTableId into checkDuplicate. So any alias the translator still maps to an id counts as occupied. The translator can probably keep an alias→id entry after the id has left store, through removal or some path that does not clean the translator up. When that happens, a new entry with that alias fails the duplicate check even though nothing live owns the name. I'd rather not chase every removal path to keep the translator in sync. Instead I'll make the lookup itself verify liveness: a private helper resolves the alias through the translator and returns the id only if store.containsKey(id), otherwise null. Both call sites then use it, and the batch case still gets nameMapToAdd::get as its second lookup.

Edge cases: a null id from the translator must stay null, and the helper runs while the caller already holds getLock(), so store is consistent. A test should remove an entry and then save a new one with the same alias and expect success. It should also check that an alias held by a still-stored entry is still rejected, for both the single and the batch save.